Several activities use misleading or meaningless names. SlidingActivity has network callbacks called newsNetTaskResultInterface, newsNetTaskResultInterface1 and newsNetTaskResultInterface2, although none of them deals with news. It also has a method LoginMain that performs no login, fields named sp2 and newsFragment, and login credentials stored in fields spelled "resiger". LoginActivity, MenBerDetailActivity and Loading_splashActivity have similar problems. Each callback, field and method should carry a name that says what it holds or does. The aim is to make the code easier to read and maintain, and behaviour must not change.

In SlidingActivity today, newsNetTaskResultInterface receives the left-menu result. It stores the list and colour bean and then calls LoginMain. LoginMain only switches to the module at position_which and calls UtilsTool.change2RGB on the module background colour. It discards the return value of that call, so the doc comment's claim that it "applies" the colour is wrong. newsNetTaskResultInterface1 is handed to NetTool in the click flow that dials a phone number. newsNetTaskResultInterface2 is used with About_usParser. sp2 holds the "person_info" preferences. The two misspelled "resiger/register" strings hold the saved login name and password for autoLogin. The method getICp shows the ICP bar rather than fetching it. Inside changeFragment, the transaction is a local named fragmentTransaction2, but no second transaction exists in that method.

None of this is a bug in behaviour. The cost is that every reader has to trace each callback to learn its purpose. The names were probably copied from a news template and never adapted. My plan is a straight rename, in line with the code's usage:

- leftNetTaskResultInterface for the menu callback.
- callTelNetTaskResultInterface for the one behind the dial flow.
- myMapNetTaskResultInterface for the About_usParser callback, whose result is probably used for the map or location entry. I should confirm this against its body before settling on the name.
- showStartModule for LoginMain, showIcp for getICp, sp_person_info for sp2, and middleFragment for newsFragment.
- str_login_name and str_login_password for the credential fields.
- plain fragmentTransaction for the local transaction in changeFragment.

I am also rewriting the showStartModule comment to say plainly that the colour is parsed but unused, so it stops implying an effect. I am leaving the unused call in place, because removing it is a separate decision.

I considered two alternatives. One is to leave the names and add comments, but comments next to a name like newsNetTaskResultInterface1 do not help at the call sites. The other is to pull the "person_info" reading into a shared helper, since SlidingActivity, LoginActivity and Loading_splashActivity all open that file. That would mix a structural change into a naming pass, so I am not doing it here.

The same cleanup applies elsewhere:

- In LoginActivity, the credential fields get the same names, and its callback becomes loginNetTaskResultInterface.
- In MenBerDetailActivity, plist becomes memberDetail, because it is a single bean and not a list, and the callback becomes detailNetTaskResultInterface.
- In Loading_splashActivity, myProgressDialog2 loses its suffix. The local profile_image_url becomes userId, because it actually reads the "userId" key.

The edge case that matters most is the SharedPreferences data. The file names "person_info" and "group_infonum" and the keys "name", "password" and "userId" must stay exactly as they are. Renaming a variable must not spill into a string, or saved logins would silently stop working.

Several of the callbacks are public fields, so I need to search the project for outside references to the old names. A fragment reaching into SlidingActivity, for example, would otherwise break the build. I also want to confirm that renaming the local in changeFragment to fragmentTransaction does not shadow a field of that name. init already uses a local with the same name, which is fine because it lives in a different method.

No behaviour should change, so the build itself is the first check. Beyond that, a test or manual check should confirm a few things:

- Logging in still writes "name" and "password" into "person_info".
- SlidingActivity's autoLogin still starts LoginActivity with "auto" set to true when both values are present, and does nothing when either is empty.
- The start module still opens at the intent's position once the menu arrives.
- The ICP bar still appears only when icpNum is non-empty, and on resume only while a MainFragment is in the centre frame.